The app-start harness can boot the local backend replacement and drive the launcher once, but it cannot yet serve as shared ground for per-screen tests. Its helpers are package-private. Starting the backend means combining the port call with the settings update by hand. There is no single way to get a signed-in main screen. Waiting is limited to "until the activity finishes". We want test classes in other packages to be able to start the backend, sign in as the seeded shop01 user, launch activities and wait on arbitrary conditions. That would let launcher, login and main-screen journeys be covered without each test re-inventing this plumbing.

At present `start()` calls `pointSettingsAt` with a host built from `ShopBackend.start(0)`. `pointSettingsAt` is public but only rewrites the four `ConstantPath` addresses, so the backend start and the settings update live in two places. `launch` and `settle` are package-private. `settle` idles the main looper for up to 150 rounds of 20 ms and stops early only when the activity is finishing. That is wrong for the launcher, which hands off by starting another activity rather than necessarily finishing. It also cannot express "wait until the progress view hides" for a login attempt.

I'll fold the port call and the address rewrite into one public `startBackend`, since no caller needs one without the other. Tests in other packages can then call it from a `@BeforeClass`. `launch` becomes public too. I'll generalise waiting into `await(Callable<Boolean>, millis)`. It idles the main looper, because that is where replies arrive, checks the condition, sleeps 20 ms between rounds, and returns whether the condition held before the deadline. Returning a boolean instead of throwing lets a caller assert on it, or call `await(() -> false, 100)` simply to pump the looper for a short while. `settle` becomes `await` with a 3000 ms limit on "finishing, or a next started activity is pending". It must use `peekNextStartedActivity` and not `getNext…`, so the intent is still there for the caller to consume.

For sign-in, the cheapest reliable route is the stored-token path. I'll put the seed's session token for shop01 into `UserInfoPreference` with token login on, launch the launcher intent, settle, then launch whatever it started. That returns the opened activity. I'll keep the token as a public constant next to the helper, because it has to match what the backend's seed holds, and that still needs a check against the seed data. One edge case: `settle` now throws `Exception`, because `Callable.call` does. The callers, including `start()`, already declare `throws Exception`.

The tests to write are these. The launcher routes to `MainActivity` with the seeded token. It routes to `LoginActivity` with token login off or with an unissued token. A wrong password on the login screen leaves it open once the progress view hides, and the right one starts `MainActivity`. On the main screen, tabs switch and back returns home before the activity leaves.